In the alarm grade dialog, pressing OK crashes if no grade was saved beforehand. When alarmGrade is null, no view starts focused. If the user then taps one of the three grade views and presses OK, the app throws a NullPointerException. The OK button should instead report the tapped grade to the listener, just as it does when a grade already exists.

When alarmGrade is non-null, the dialog setup gives focus to the matching grade view. When it is null, no view is focused, and the existing comment already warns about what follows. The OK click handler checks each of alarmGrade_view01 through alarmGrade_view03 with isFocused() and then calls alarmGrade.equals("1"), "2" or "3". If the user taps a view after a null grade, isFocused() is true, equals is called on null, and the app crashes. If nothing was tapped, the && short-circuits, so the crash only happens after a tap.

The simplest fix is to reverse each comparison to "1".equals(alarmGrade) and so on. A null grade then counts as "different from the saved one", and listener.rightOnclick gets the tapped grade. I prefer this to an explicit null guard, because a guard would need to pick its own behavior, while flipping the comparison keeps a single rule: report a focused view whose grade differs from the saved one. When the grade is non-null, behavior does not change. The comment above the setup should be updated to describe the new behavior. A test should open the dialog with a null grade, focus view two, press OK, and expect rightOnclick(2) with no exception. It should also confirm that a matching non-null grade still triggers no callback.